ApiClient has too many ways to get the same singleton: with, from, create(Context), get, getClient and of all return getInstance. There is also a service(Class) alias for create(Class). HttpClient has its own with and create aliases. Call sites use different names for the same thing, which makes them harder to read and search. The goal is one way to get the client and one way to make a service.

ApiClient keeps one Retrofit on one base URL. Six static factories (with, from, create(Context), get, getClient, of) all just forward to getInstance(context). The instance method service(Class) just calls create(Class). So nothing behaves differently between them. The only cost is that callers pick names at random. Some callers use with(this) and others use getClient(getContext()), and a reader has to check each one to know it is the same singleton. The static create(Context) also sits next to the instance create(Class), which is confusing. I'm keeping getInstance because it says what it returns. I'm keeping create(Class) because it is the Retrofit term. All the aliases go, and the class doc now names getInstance and no longer mentions service.

HttpClient extends ApiClient and has its own with and create statics that forward to its getInstance, so those go too. Every caller of a removed static alias has to move to getInstance, and any service(...) call sites to create(...). I still need to search the whole project for all of them, though the compiler will catch any I miss. Behaviour does not change. A test only needs to check that getInstance returns the same object on repeated calls, and that create still uses the base URL after a setBaseUrl rebuild.